The call-status broadcast receiver still calls the main activity and the settings screen by their old method and preference-key names. Those names are being renamed across the app, so the receiver no longer matches them and the build breaks. It should use the current names and keep reacting to each call status exactly as it does today.

Today `onReceive` reads the "status" extra, turns it into text through `SettingsPreferenceActivity.toStatusText` and shows it with `activity.updateStatus`. It then switches on the code. Code 2003 calls `onCallEnd(null)`. Code 2013 calls `resetUi`. Codes 2016 and 2017 call `showMessage` with "Please Contact Administrator" and `true`, and with "Call Limit Exceed!" and `false`. Code 2018 writes `false` under `MainActivity.autoLoginKey` and clears `RegistrationListener.registered`. The activity and settings classes are moving to a new naming scheme (`PREF_*` keys, clearer method names), so each of these references has to follow. This is a rename only: the codes, message strings, boolean arguments and branch order stay as they are.

The risk is in the preference key. `SignOutDialogListener` writes the same auto-login flag and moves to `PREF_USER_AUTOLOGIN` too, so both places must keep sharing one constant. I still need to check that the renamed constant holds the same string as before, or values users have already stored would be lost. I also need to confirm that `refreshStatus`, which now shows the incoming-call dialog, is the behaviour this receiver's branch should trigger. A test should send status 2018 and check that the auto-login flag reads `false` under the key the login flow uses. It should send 2016 and 2017 and check that the dialogs keep their exact text and flags. It should also check that the status text updates for every code, including unknown ones.